When the phone is rotated while a request to the partner server is still running, the reply comes back to a screen that no longer exists. The app then tries to close a dialog and show a toast on it, which can crash. A reply that arrives after the screen is gone should simply be ignored.

Today ServerCall enqueues the Retrofit call and, in both onResponse and onFailure, dismisses the progress dialog and then either hands the body to the Done callback or shows a toast through show(context, ...). Nothing checks whether the context is still alive. On rotation the activity is destroyed and recreated, but the callback still holds the old activity and its dialog. Dismissing a dialog whose window is gone, or updating the caller's views, can throw or at least leak the old activity.

I'll add a small guard at the top of both callbacks that returns early when the context is an Activity and isDestroyed() is true. I'm choosing this over keeping the Call and cancelling it from onDestroy, because that would need every caller to manage lifecycle. A non-Activity context, such as an application context, passes the guard and behaves as before. The class comment should say that late replies are dropped. Callers probably need to re-request after recreation, and that still needs a look. A test should pin down that nothing is dismissed or delivered after destroy, and that both paths still work when the activity is alive.